In RadarActivity, the local list that loads the supervision-point factors (type "j") has a misleading name, shaoLingAnchorageFactorBeans, which suggests anchorage data. It should be renamed to match what it holds, so readers don't confuse it with the real anchorage list loaded next. Behaviour must not change.

The element-loading block runs one GreenDao query per factor type and hands each result to initElement together with the same type code. The "j" query sits under the 监管点 (supervision point) comment, but its variable is called shaoLingAnchorageFactorBeans. That name reads like a specific anchorage and sits right above the real anchorage list, anchorangeFactorBeans (type "m"). Someone maintaining the block could easily mix up the two. I'll rename it to jianGuanFactorBeans so it matches the comment and the "j" type, in the same pinyin style as the old name's shaoLing prefix.

The variable is local and used only on the next line, in the initElement call. Only that one use needs updating, and nothing outside the method depends on the name. The query, the "j" argument and the call order stay exactly as they are, so no behaviour changes. I'm leaving the spelling of anchorangeFactorBeans alone to keep this rename focused. No new test is needed. A successful compile and the supervision points still appearing on the radar view are enough to confirm it.